The age check behind the "Activate Now" button on the NeuPass loyalty sign-up screen counts only calendar years and requires more than 18. Some 18-year-olds are wrongly blocked, and anyone whose birthday is still to come this year is counted a year too old. Users aged 18 or over, counted properly, should be eligible. Other age checks in the app have the same flaw and should agree with this one. In the account flow, the loading spinner can also get stuck on screen, and navigation can be attempted after the user has left the screen.

Today the date-of-birth listener in SignUpNeuPassLoyaltyFragment computes age as cal's YEAR minus dob's YEAR and enables btnActivateNow only when that is greater than 18. Two errors combine. Month and day are ignored, so someone born in December is counted a year older from January. The strict comparison then rejects anyone whose difference is exactly 18. The result is wrong in one direction only: no under-18 passes, but some users who really are 18 are turned away. I want whole-year age: take the year difference and subtract one when today's month is before the birth month, or when the months match and today's day is before the birth day. Eligibility should then be age >= 18. Comparing Calendar.MONTH values on both sides is consistent even though they are zero-based. I'll keep the inline comparison rather than adding a helper so the fix stays local. The other two places that compute age from the year difference, FetchCustomerDataSupervisorBlock and the block that enables btnActivateNowM, get the same rule so every screen agrees.

Edge cases to keep in mind: a birthday falling on today counts as already passed, so the user turns 18 that day. A 29 February birthday in a non-leap year is counted as not yet passed on 28 February, so that user becomes eligible on 1 March. That seems acceptable.

The account flow launches nonLoyalToLoyalUser in MainScope(), which is not tied to the fragment. When the request returns after the view is gone, requireActivity and findNavController run anyway. On top of that, only SUCCESS and ERROR hide the loader, so any other status, or a cancellation, leaves it showing. I'll switch to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. I'll also attach invokeOnCompletion to hide the loader however the job ends. It uses activity?.let rather than requireActivity, because it can run after detachment. On SUCCESS and ERROR the loader gets hidden twice, so Utils.hideLoader probably needs to tolerate that, and I should check it. I'm also adding onDestroyView to null out _binding, so the fragment stops holding the view past its lifetime.

Tests should fix "today" and check three dates of birth: exactly 18 today (enabled), turning 18 tomorrow (disabled), and born in December eighteen years before the current year while today is in January (disabled). For the account flow, a test should cover a non-SUCCESS, non-ERROR status and cancellation by destroying the view, and confirm that in both cases the loader is hidden and no navigation happens.